Events from the cloud SDK listener do not reliably reach the screens. The listener that turns SDK callbacks into app events posts on its own event hub, while the screens register and subscribe through another bus. Pushed notifications, data point updates, device list refreshes and cloud connection changes can therefore be lost. The listener's logout handling also has to use the logout reason names the SDK defines. The app should use one shared event bus, so that anything the listener publishes is delivered to every screen subscribed for that event type.

ApplicationListener is the single sink for the cloud SDK callbacks. It posts a CloudConnectionState as-is from onCloudStateChanged. For data point updates it posts a DataPointUpdateEvent keyed by MAC address. It posts an UpdateListEvent when a subscription change has ordinal 1 and when a device state change falls into case 1 or 3, and a NotificationEvent with title and content for push message type 4. All of these go through EventCenter.getDefault(). The subscribers are elsewhere. MainAppActivity's onNotificationEvent and DisInfectSettingActivity's onDataPointUpdateEvent are being moved to greenrobot's EventBus.getDefault() with @Subscribe(threadMode = MAIN). The same goes for LoginBaseActivity's posts, NightSettingActivity's unregister and DisinfectDetailActivity's imports. If the listener keeps posting on EventCenter, those subscribers are probably registered on a different instance and never hear from it.

The fix is to post every event from the listener on EventBus.getDefault(). I could keep EventCenter as a thin facade that forwards to greenrobot. But every other call site is being pointed straight at EventBus, and the annotations are greenrobot's own, so a second name for the same bus would only bring the confusion back. The class comment that says events go out on EventCenter has to become a neutral "the event bus". I also need to search the rest of the project for leftover posts or registrations on the old hub names. Any that remain would split delivery again.

The logout switch refers to the reason constants KEEP_ALIVE_FAILED and REPLACED_LOGIN. From the comments, the cases are keep-alive failure and logging in on another device. The SDK's reason type probably names these TOKEN_EXPIRED and SINGLE_SIGN_KICK_OFF, so the case labels change to those names and the bodies stay empty, as the comment says. I should check the enum to make sure these two are the right matches. Any other reason still falls through to the empty default.

There are a few edge cases to keep. The cloud state is posted as the raw CloudConnectionState, so subscribers must subscribe to that type on the shared bus. Data point subscribers filter by MAC, so the event must carry device.getMacAddress(), not the device object. Greenrobot delivers by event type, and a post with no subscriber is harmless. Subscribers that register in onCreate must unregister in onDestroy on the same bus, or they will leak or receive events after they are destroyed. The activities are being updated this way.

A test should register a subscriber on EventBus.getDefault() and drive the listener's callbacks. onDataPointUpdate must deliver a DataPointUpdateEvent with the device's MAC and data points. A type 4 notify must deliver a NotificationEvent whose title and summary come from the parsed push payload. UpdateListEvent must arrive for a subscription change with ordinal 1 and for device state cases 1 and 3, and must not arrive for case 2. onCloudStateChanged must deliver the same CloudConnectionState it received. A logout with either named reason should simply return without posting anything.